The family job tests read toasts straight from ShadowToast. That only works for Toast.makeText toasts, where Robolectric stores the text. Toasts shown as a custom view, as blankj ToastUtils does, come back as null. Tests need one way to read the latest toast's text, whichever kind it is, optionally waiting until it shows an expected message.

Right now FamilyJobsTest calls ShadowToast.getTextOfLatestToast() directly, sometimes after an idleUntil that waits for a non-null text. For a toast built from a custom view, that text is probably null even though a toast exists, so the assertions fail or the waits time out. Also, waiting only for "not null" can pick up an older toast. I'll add a helper on MeTab, next to the other Me-tab helpers. It takes the latest toast, returns null if there is none, and otherwise prefers getTextOfLatestToast. If that is null, it falls back to the first text in the toast's view, read with AppDriver.texts. When an expected string is passed, it first idles up to 5 with AppDriver.idleUntil until the text matches. Then it returns whatever the text is, so a mismatch still shows up in the caller's assertEquals rather than as a timeout.

The test callers change to assertEquals(expected, MeTab.toast(expected)), and the ShadowToast import goes away. The invite test also needs to wait past the one-second clickWithTrigger guard before its second tap. The family home setup waits for "Owl Nest" as well as "Bob".